AppConfig has two ways to reach the network configuration: the public getNetworkConfig and a private helper that it only forwards to. This indirection adds noise without value. The lazy setup should live in one obvious place, and the host lookups should use the public accessor.

Right now getNetworkConfig just returns config(), and config() holds the real logic. It reads the static networkConfig into a local, and if that is null it builds a new DefaultNetConfig. getHost(pid) and getHost() both call config() directly, so the public method is a pure pass-through. I'll fold the body of config() into getNetworkConfig and point both getHost variants at getNetworkConfig. The other option is to keep config() and have getNetworkConfig delegate, which is what exists today. That keeps two names for one thing, and since config() is private, nothing outside the class depends on it.

Behaviour should stay the same. The null check and lazy creation move without change. The rest of that method body falls outside what I'm looking at, so I keep it as it is. I'll grep the class for any remaining config() call before building. A test can pin down two things: getHost() equals getNetworkConfig().getBaseUrl(), and repeated getNetworkConfig calls keep returning a usable instance.